The RecyclerView adapter's view holder is named `PersonViewHolder`, but it holds an item's title, preview image and VIP badge, with nothing about a person. The misleading name makes the adapter harder to read and maintain. The holder should be renamed to match what it actually represents. Behaviour must stay exactly the same.

RVAdapter is declared as an adapter over `RVAdapter.PersonViewHolder`. The inner holder keeps a title TextView, a PreviewImageView and a vip ImageView, finds them by `item_title` and `item_image`, and implements click and long-click listeners. onCreateViewHolder inflates `R.layout.item` and wraps the view in this holder. onBindViewHolder binds an `Item` from the list into it. The name "Person" probably comes from a template and fits neither the data nor the layout. Since the adapter works with `Item` objects, `ItemViewHolder` is the natural name.

This is a pure rename, so no logic changes. The generic parameter on the class declaration, the inner class and its constructor, the return type and `new` call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to change together, or the code won't compile. It's public and nested, so other code may refer to `RVAdapter.PersonViewHolder`. I still need to search the project for such references and update them. Alongside this, PreviewImageView.setImageId's second parameter is being renamed from `preview` to `color`, which also changes nothing at runtime. No new test is needed beyond a successful build and the existing list still rendering and handling clicks the same way.